The order list view's callback methods have misleading names. The one called to show an action result is called setOrderKeyword, and the one that shows the cancel-failed dialog is called showOrderListLoading. The order-action callback is therefore hard to read and easy to misuse. Rename the view methods so each name says what it does, with no change in behaviour.

OrderActionCallback reports the outcome of a cancel or manageCheck action through the OrderListView. When a cancel fails, it calls showOrderListLoading, which in UOrderListActivity actually shows the "取消订单失败！" dialog. Audit failures and both success messages go through setOrderKeyword, which just puts its string in a dialog whose confirm button is handled by OrderNoticeClickListener. Other methods on the interface are just as misnamed: updateOrderStatus opens payment, updateOrderTime and updateOrderAmount submit actions, and hideOrderListLoading shows the refund dialog.

I'm renaming on the interface rather than adding wrapper methods next to the old ones, because the old names only cause confusion. That means OrderListView, UOrderListActivity, OrderListPresenter and this callback all change together, plus the doc comments that mention the old names, including the stale note in RefundApplyView. The message strings and the dialog listeners stay exactly the same. A test should check that a failed cancel reaches showCancelFailed, and that a failed audit and both successes reach showActionResult with the same Chinese text as before.